The chips input misbehaves in a few cases. Actions that act on the "last" chip sometimes pick a chip that is not the rightmost one in the text. Chips built before the view has a measured width can end up collapsed or mis-sized. Calling setChips while a chip is selected leaves that old selection in place and the cursor hidden. Chips should always be sized properly, the visually last chip should be the one acted on, and setChips should leave a clean, editable state.

Today lastChip returns the final element of the array that `chips` gives back. That array probably comes from a getSpans query, and span order is not guaranteed to match position in the text. So after chips are edited or re-added, "last" can be a chip in the middle. I'll pick the chip with the greatest spannable.getSpanStart instead, which is what the rest of the code means by last. The similar ChipsView class has the same getLastChip pattern, so it needs the same fix. In chip creation, setMaxWidth and the bounds cap both use `width - (paddingLeft + paddingRight)` and `width`. Before layout, width is zero, so the max width becomes zero or negative and the bounds clamp to zero. I'll set the max width only when that value is positive. I'll cap the bounds only when width is greater than zero, and otherwise fall back to intrinsicWidth.

setChips clears the text with setText(""), but selectedChip can still point at a span that is gone, and the cursor can stay hidden from the selection state. I'll reset selectedChip to null and make the cursor visible there. Tests should cover a few cases. Chips added out of order should return the rightmost one as last. A chip created at zero width should keep its intrinsic size. After selecting a chip and then calling setChips, nothing should be selected and the cursor should be visible.